The chat history code uses names that mislead readers. The message entity stores the sender in a field called "form", the date helper that returns the start of a search range (seven days, three months or one year back, or "all") is called as if it only computed a half-year date, and the "next day" helper has a name that says nothing about that. The SQLite-backed classes also spell SQLite wrongly. Give these clear, correctly spelled names across the history search, parsing and tests, with no change in behaviour, so the code is easier to read and maintain.

In SearchMessageXml, the search first checks that the message history directory exists. It then asks DateUtil for a cutoff through getHalfyeardate(date) and prints the result. After that it walks the stored conversations and builds MessageBeanEntity rows. Every branch fills the same fields: the date or an empty date, the time, the nickname or an empty nickname, and then setForm(messagefrom), the recipient, the body and askrespnddate. That happens for the date-header rows and for the rows where only the sender changes, while the reset row near the top blanks everything, "form" included. So "form" always holds the sender's JID or nothing. Nothing about it is a form.

The cause is naming, not logic. DateUtil's range helper takes a code. The comment on it says 1 is seven days ago, 2 is three months ago, 3 is one year ago, 4 is "all", and anything else gives "". "Halfyear" matches none of those. getEmpressDate returns the day after a given date, per its own note in the code, and its name hides that. On the SQLite side, SQLLiteSearchMessage, SQLLiteMessage and MessageSQLLite all misspell the store. The field sqllistemessagelist reads like a list, yet it is the object that answers queries. Every reader has to relearn these points.

I want plain renames: the entity's field, getter and setter become from, getFrom and setFrom. The range helper gets a name that says it returns the start of a range. The next-day helper says "next date". The SQLite classes are spelled correctly, and their search entry point and store field get readable names. I considered a lighter route: add getFrom and setFrom that delegate to the old field, or keep the old DateUtil methods as deprecated wrappers. That would leave two names for one thing, and the old ones would keep spreading. A clean rename lets the compiler find every caller, which is what I want here.

Behaviour must not move. The range helper keeps its body. It still returns "all" for 4 and "" for anything else, and SearchMessageXml and the SQLite search keep using the value exactly as before. JbitProvider still fills the sender from attribute index 4 of the parsed element. Only the setter it calls changes, and the attribute layout stays the same. One thing still needs a look: any code that reaches the entity's property by the string "form", such as bean-style reflection, table models or templates. The compiler will not catch that, so I will search for it.

Besides this file, the rename touches MessageBeanEntity, including its class comment, which lists the fields, and DateUtil. It also touches JbitProvider, the moved SQLite search class with its renamed store field and method, and the renamed SQLite helper classes. Everything else that constructs those classes or calls sqllitemainmessage, getHalfyeardate, getEmpressDate, getForm or setForm has to change too. I will grep the whole project for each old name rather than trust the build alone, since comments and strings may also mention them.

For tests, DateUtilTest should keep its current expectations under the new names. The next-day helper must still roll 2002-10-31 to 2002-11-01 and 2002-12-31 to 2003-01-01. The range helper must still give seven days back for 1, the month and year steps for 2 and 3, "all" for 4 and "" for 5. SearchMessageXmlTest should still fill the fake server rows through setFrom, and it should still see "Bob" as the sender of the group row through getFrom. That confirms the parsed sender still reaches the display rows.